After signing in, the home screen's main area is empty. Nothing is shown in the content container, and the side menu offers only Logout, so there is no way to reach the dashboard or settings. A tapped notification also has nowhere to land. The dashboard's Celsius/Fahrenheit toggle forgets its choice. I want the home screen to open on the dashboard, with any notification details passed along so it can open the chat. The side menu should reach Dashboard and Settings without piling screens on top of each other, and the chosen unit should be remembered.

Today `HomeActivity` inflates its layout and wires `tvLogout` to `showLogoutDialog`. It also registers `sideMenuReceiver` for "side_menu" broadcasts, which open or lock the drawer. Every screen is meant to be a fragment in `container_layout`, but `onCreate` never puts one there, so the user lands on an empty container. The click handler closes the drawer and knows only about logout, so `tvDashboard` and `tvSettings` in the menu layout do nothing.

The dashboard should be the root of the container. I add a `DashBoardFragment` in `onCreate` through `GeneralFunctions.startFragmentTransaction` without adding it to the back stack, so it sits at the bottom. I guard this with `savedInstanceState == null`. After a rotation or process restore the fragment manager brings the old fragment back, and adding another would stack a duplicate dashboard. I set the activity intent's extras as the fragment's arguments. When the activity is started from a notification, those extras carry type "notification", and the dashboard can then open the chat itself. On a plain launch the extras are probably null, and the dashboard has to cope with empty arguments. I still need to check that it does.

For the menu I want both items to behave predictably however many times they are tapped. Pushing a new fragment per tap would be the obvious route that the helper suggests. It would let Settings stack on Settings, and Dashboard stack on an already-visible dashboard. Instead, any non-logout tap first calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That clears everything above the root, which is the dashboard because it was never on the back stack. Dashboard then needs nothing more. Settings adds a `SettingsFragment` with back-stack enabled, so Back returns to the dashboard. Using the immediate pop matters: the Settings transaction must be committed after the pop has finished, not merged with a pending one. I'm reading the first boolean of `startFragmentTransaction` as "add to back stack", from how it is used here. I should confirm that, and confirm what the trailing 3 means, before relying on it.

The unit toggle needs a home that outlives the dashboard's view. I register a second local receiver for "temperature_unit". It reads the boolean extra "isCelsius", defaulting to true, and stores "celsius" or "fahrenheit" under "celsius_or_fahrenheit" in `Prefs`. Keeping it in the activity means the choice is saved even if the dashboard is replaced or recreated at the moment the broadcast goes out. It is unregistered in `onDestroy` next to `sideMenuReceiver`. I still need to check that the dashboard sends this broadcast with that extra name and reads the same key and values. A mismatch would fail silently.

Other pieces have to line up. The drawer layout must define `tvDashboard` and `tvSettings`, or `findViewById` returns null and `setOnClickListener` crashes. `SettingsFragment` has to exist in the Fragments package next to `DashBoardFragment`. The class comment should also mention where the unit choice lives.

Tests should pin these down:
- A fresh launch shows exactly one dashboard, and rotating keeps exactly one.
- Launching with notification extras hands them to the dashboard's arguments.
- Tapping Settings repeatedly leaves a back stack of one, and Back returns to the dashboard.
- Tapping Dashboard from Settings empties the back stack.
- A "temperature_unit" broadcast with isCelsius false stores "fahrenheit".
- A broadcast without the extra stores "celsius".
- Logout still opens the dialog and does not touch the back stack.